The main screen opens its "ohbaba_sp" preferences in world-writeable mode. That mode is deprecated, and newer Android versions reject it, which can break the intro-page flow at startup. Only this app needs the first-launch flag, so the preferences should be private to the app.

MainActivity reads the "ohbaba_sp" preferences in two places. initScrollLayout reads isFirst, which defaults to true, to decide whether the intro pages show. The page-change handler hides the scroll layouts once the last page (mViewCount - 1) is reached, then writes isFirst false and commits. Both calls pass Context.MODE_WORLD_WRITEABLE. That mode is deprecated, and newer platform versions refuse it when the preferences are opened. The flag is only used inside this activity, so sharing the file with other apps serves no purpose.

I am switching both calls to Context.MODE_PRIVATE. They must change together so the read and the write use the same mode on the same file. Existing installs keep the same file name, so a stored isFirst false should still be read back and users should not see the intro again. Other places that open "ohbaba_sp" still need a look. A test should check that the intro shows on a fresh install, that reaching the last page stores isFirst false, and that the next launch skips the intro without an exception.